The screens reach the shared pill button and the selectable chip through a pile of alias helpers, such as primaryButton, secondaryButton, PrimaryButton, SecondaryButton, PlayButton and languageChip. Each of these only forwards to the real component. I want every screen to call the real components directly so one name means one thing and the shim layer can go.

Right now ProfileEditScreen draws its Cancel and "Save & Switch" buttons with ComposeHelpers.secondaryButton and primaryButton. Both forward to PlayButton, which casts the click to Callback0, swaps a null modifier for ModifierCompanion.INSTANCE, and calls Card. The two names don't reflect any visual difference, since both end in the same Card. Keeping several aliases means more to maintain and more confusion about which one to use. So I'm calling Card directly here and in the playlists, featured, PIN, onboarding and message-dialog screens. The onboarding chip goes straight to Label. Then the alias block, including posterCard and wideCard, can be deleted.

The care point is the defaulted modifier. Card needs a real modifier, so any call site that passed null must now pass ModifierCompanion.INSTANCE. The default mask (4 here and there) still has to line up with that. In this file both calls already pass weighted modifiers, so the arguments and masks 3078, 0 stay the same. I still need to look at the remaining posterCard and wideCard callers in files I haven't touched yet. A test should check that both buttons still render, split the row equally, and that Save still fires the remembered SaveProfileAction.